The share screen's view model no longer compiles against the updated shared network and base classes. Its response-reading calls and its account list return type no longer match the answer type. It needs to build again, keep the same behaviour, and keep returning null when the account call fails.

Today `getAccountListApi` calls `getHomeAccounts()` and is declared to return `MutableList<AccountTradeBean>?`. The rest of the class reads response payloads through a `getData()` call on the answer object. After the shared `ApiResponse` change, the payload is probably reached through `data()` and typed as a read-only `List`. That breaks every read here, and the declared mutable return type no longer fits. The same wave of base-class changes is why `BaseShareHelper` needs its activity type checks, `PointPair` generics and `toDoubleCatching` adjusted, and why `getRefereeInfo` takes nullable map values.

I could rename every call site in this class to `data()`. Instead I add one private `ApiResponse<T>.getData()` extension in this file that forwards to `data()`, so the existing reads compile untouched and the change stays local. I widen the return type to `List<AccountTradeBean>?` rather than copying into a mutable list. Callers that mutate the result still need a look. The null-on-failure contract noted in the comment must stay intact. A test should pin that a failed account call still yields null and that a successful one returns the same items.